Several local variables in the remote screens have names that do not say what they hold. One example is the banner-removal branch in HyundaiTV_Models, which uses `rm` and `rut` for the ad container and banner. Readers have to decode these names before they can follow the logic. Rename them to describe their roles, with no change in behaviour.

In HyundaiTV_Models, the branch for adsDisabled == 1 looks up the LinearLayout R.id.layout_rm_remote_tabs as `rm` and the view R.id.adView as `rut`. It then calls rm.removeView(rut) so the banner takes no space. The names `rm` and `rut` are unclear and say nothing about their roles. The same kind of problem shows up elsewhere. A button named sendButton only flips pages, a Class local is named `IrdaService` like a type, and a frequency value is called duty_divisor. So I'm doing one naming pass across these files.

Here I rename the two locals to `container` and `banner`. The lookups, the cast and the removeView call stay exactly the same, so nothing changes at runtime. Both locals are declared inside the branch, so Java scoping already keeps them from being used anywhere else in the method. Because this is a pure rename, no new test is needed. At most, a check that the banner is still gone from the layout when ads are disabled would confirm nothing changed.